The task schedule manager no longer fits the rest of the app. Its public methods return reactive types with unclear names, and it reaches study start time, participant, session info, task-ID lists and the schedule store through accessors that the surrounding code has moved away from. Other parts of the app already use plain RxJava types and the current component, storage and API-service accessors. This class should do the same, with unchanged schedule behaviour: before-zero versus after-zero selection, time-travel study days, the disabled and enabled task lists, translated titles, and marking tasks completed with a "Data updated" notification.

Right now TaskScheduleManager reads the study start time through MainApp.storageManager.getStudyPreferences().getStudyStartTime(). It reaches the participant and session info through getStudyBridge(), and every schedule query goes through getTaskScheduleDao(context). Its query methods return lb.q_2 and lb.e_2, whose names are unclear. The completion path chains .b(...) and .i(...) and posts through EventBus's .o(...). Callers can't tell from these names what contract they get, and the other classes I'm touching in this same pass already use the standard forms.

The reactive types map cleanly. getMinMaxStudyCount, getTaskInstanceUUIDsForStudyDay and getTeleHealthTaskScheduleForTheDay hand back one value each, so they become Single. getScheduledTasksByDate and getTodayScheduledTasksByDay hand back a stream of lists, so they become Flowable. The chain in markTaskCompleted becomes compose(SingleUtils.applyDefault()) followed by subscribe(onSuccess, Throwable::printStackTrace). That matches how TaskListPresenter and TaskNotificationPoster now consume their helpers. For the event, I use postSticky on the MessageEvent. That way a screen that registers after the update still gets "Data updated" and reloads data that is already saved. I'm not wrapping anything in a new adapter layer. The helper already returns these types, so a wrapper would only add indirection.

For the accessors, I follow what the neighbouring code already uses. The start time comes from MainApp.storageManager.getBridge().getStartDate2(). TaskNotificationPoster reads it the same way, so alert times and study days stay on one reference point. The participant ID comes from getBridge().getParticipantId(). The participant and session info come from appComponents.getResourceBridge(). Schedule queries and updateTaskSchedule go through getTaskScheduleHelper(context). The disabled list comes from apiServices.getSyncService().getTaskIds(). The enabled list comes from getUnmodifiedScheduleTaskIds(). I should check that those two really mean disabled and enabled. The method names don't say it outright, and swapping them would silently invert filtering. The translation check moves to LanguageConfirmationActivity.isLocalizationEnabled(). The title swap into displayTaskTitle and the Sydalio lookup with the "<taskId>_taskTitle" key stay as they are.

The logic itself doesn't change. The constructor and setStudyDay still compute studyDay from the stored travel date only when IS_UAT_TIME_TRAVELING is set and UAT_TIME_TRAVEL_DATE is not null, and they still store it under UAT_TIME_TRAVEL_START_DAY. The before-zero branch is still taken when the session start date is 0 and participantTriggerDay0Activated is false. getTodayScheduledTasksByDay still uses getScheduledTasksByDay. getScheduledTasksByDate still uses getScheduledTasks. The completion path still increments dailyCompletionCount every time and posts only after updateTaskSchedule.

Other pieces have to line up. Every caller that held an lb.q_2 or lb.e_2 result needs its declared type changed and its .b/.i calls replaced. The lb imports go away here. Single and Flowable come in from io.reactivex. getStartDate2 has to return the same epoch-millisecond start time the old preference did, because DateUtils.getDays depends on it. StudyBridge stays the declared type in getTodayScheduledTasksByDay, so getResourceBridge() must still return something assignable to it. I also need to check that each helper method returns the exact type now declared: Single for the count, UUID and telehealth lookups, and Flowable for the list queries.

Tests should pin down a few things. Before-zero versus after-zero selection for both date-based and day-based queries, with and without participantTriggerDay0Activated. The study day derived from a travel date against one derived from the real clock. That filterScheduledTasksByDate moves the original title into displayTaskTitle only when localization is enabled. That completing a UUID sets completed, increments dailyCompletionCount and posts a sticky "Data updated" event. And that a missing schedule posts nothing.